The base RecyclerView adapter sends the wrong change notifications in some cases. Removing several arbitrary items notifies the wrong positions, and swapping two non-adjacent items leaves the list showing a different order from the data. The background diff can also crash with a null pointer if the adapter is collected before it finishes. All three should update the list correctly.

In `removeAll`, the parameter `data` shadows the field, so `notifyItemRangeRemoved(0, data.size())` reports a range starting at 0 whose length is the size of the argument list. The removed items can sit anywhere and need not be contiguous, so that range is usually wrong. I could compute each removed index and notify them one at a time, but positions shift as items go, so `notifyDataSetChanged()` is the simpler correct choice. The swap method uses `Collections.swap` but only calls `notifyItemMoved(fromPosition, toPosition)`. A move shifts every item in between, so it matches a swap only when the positions are adjacent. When they are further apart, the element that was at `toPosition` ends up one slot short of it, at `toPosition - 1` or `toPosition + 1`, and I need a second move from there back to `fromPosition`. For moving 0 to 2 in [a,b,c], that gives [c,b,a].

In the async diff task's `onPostExecute`, `adapterRef.get()` is called twice on a weak reference. It can return null, which throws. I read it once into a local and return early if it is null. Tests should check a non-adjacent swap, a removal of non-contiguous items, and a diff that completes after the adapter has gone.